The box-teaching test only checks that the weekly-course screen joins the box's Wi-Fi, pulls the lesson zip over the box sockets and stores the lessons in the course table. The older v1 course screen (CourseMainActivity) follows the same flow, but nothing covers it, so a regression there would go unnoticed. The v1 screen should have the same end-to-end check: the zip from the fake box lands in the database, the loading view goes away, and the screen's tab pager ends up with an adapter. It should run alongside the existing test, in the same suite, without the two affecting each other.

Today TeachingTest has a single test, pullsTheBoxLessonZipIntoTheCourseTable. It sets up a fake box, writes a zip into the application's cache dir, and stubs the WifiManager's connection info and scan results. It then launches TeachingActivity with a class id and the box's QR info, idles the main looper for 600 ms, and fires a scan-results broadcast. Finally it waits until the lessons table is non-empty and loading_file_view is GONE. The first lesson name is asserted, and rgChangeTeachWay must be visible. Every step except the activity class and the final check is generic to the box flow.

The v1 screen, CourseMainActivity, is launched with the same extras and goes through the same Wi-Fi join and zip pull. I don't want to copy the forty-odd lines of setup, so I'll turn the body into a private generic helper, pullsZip(Class<T> screen) with T extends Activity. It does everything up to and including the lesson-name assertion and returns the activity. The intent still uses TeachingActivity's INTENT_KEY_CLASS_ID and INTENT_KEY_BOX_INFO constants. I'm assuming the v1 screen reads the same keys, which I should confirm before relying on it. Each test then only makes its own screen-specific assertion: the radio group for TeachingActivity, and for CourseMainActivity that the ViewPager at R.id.pager has an adapter, meaning the tabs were built from the pulled lessons.

Having two tests in one class raises a problem the single test never hit. HopeWifiService is a process-wide singleton held in a static sInstance inside a nested InstanceFactory class, and it probably caches the WifiManager from whichever application first created it. Robolectric gives each test a fresh application. The second test would therefore see a service bound to the previous test's WifiManager, and the stubbed connection info and scan results would never reach it, so the join would stall and waitFor would time out. So before launching the screen I reset that singleton through reflection: build a new HopeWifiService through its private no-arg constructor and write it into the static field.

Reflection is clumsy, but it keeps the fix inside the test. The alternative the code suggests is a reset hook on HopeWifiService itself, which would mean changing production code just for tests. A comment in the helper will explain why the reset is there. The field name "sInstance" and the "$InstanceFactory" nested class are strings, so a rename in the service will show up as a reflection failure rather than a compile error. That is an acceptable cost.

Some edge cases need care. The reset has to happen after the WifiManager shadow is configured and before the activity starts, so the fresh service picks up this test's manager. Test order must not matter: with the reset in the shared helper, both tests behave the same whichever runs first. The box.sock.host system property and signedInAndSynced() already run in the helper for each test. The class comment also needs a line saying T10's v1 course screen does the same.

The new test should pin down that the v1 screen really pulls and stores the zip, which the helper's lesson assertion and the loading view condition cover, and that its tab pager is populated. I'll need imports for Activity, ViewPager, assertNotNull, CourseMainActivity, HopeWifiService, and the reflection Constructor and Field types.